Sorting contacts by pinyin leaves contacts that have no pinyin scattered through the list wherever they happened to be, so the alphabetical order looks broken. Contacts without pinyin should be grouped together after all contacts that have one, while named contacts stay in pinyin order.

Today `comparator` compares the two `getPinYin()` values only when both are non-null. Otherwise it returns `ret` unchanged, which is probably its initial value of 0, as the doc comment implies. So a contact with no pinyin counts as equal to every other contact. That keeps such contacts in place during a stable sort, but it also makes the ordering non-transitive: a null is equal to both "a" and "b" even though "a" sorts before "b". Besides the messy result, this breaks the comparator contract, and a sort may probably reject it at runtime.

I'll give one-sided nulls a fixed direction. When only the left value exists, the result is negative; when only the right one exists, it is positive; two nulls stay equal. Treating null as an empty string would also make the order consistent, but it would push those contacts to the front, which is not wanted. I also update the doc comment. A test should sort a mixed list and check three things: named contacts come first in pinyin order, unnamed ones follow in their original relative order, and compare(a, b) has the opposite sign of compare(b, a) when only one side is null.